The strategy class that fills the two lifted closures (lifted5376 and lifted5377) before passing them to split_fetch_1_0 names their fields in a way that no longer matches the closure classes. It needs to set the fields those classes declare, so the strategy builds again and each closure gets its parameter, the three shared terms and the result reference.

Right now both invocation sites create the closure and set fields called parameter, var1, var2, var3 and result before calling split_fetch_1_0.instance.invoke. The closure classes are changing along with this file, and they probably now declare their captured slots as h_2232 through l_2232 for lifted5376 and t_2231 through x_2231 for lifted5377. That means the current assignments point at fields that no longer exist. The fix is to rename the assignment targets and keep the values and their order exactly as they are: parameter or parameter2 first, then the three variables, then result2 or result8. That order matters because the closure reads the slots by position and meaning, and the comment says the result ends up in result2. The alternative is to restore the old names inside the closure classes, but the closures follow the slot naming used elsewhere, so this file adapts instead.

The comment in the second site refers to the closure's var2 and var3 slots, and it has to name v_2231 and w_2231 so it stays accurate. I still need to check each closure class's field declarations to confirm the letters line up with this order. A test should run once-NotFree on inputs that reach both branches and check that the result is the same as before the renaming.